The feed activities, including VisitMainActivity and BaseFeedActivity, wrap every `aq.id(...)` call in a redundant `(AQuery)` cast before calling `visible()`, `gone()`, `text()` and similar methods. This clutters the code and keeps an otherwise unneeded import. Please drop the casts and leave the behaviour unchanged.

In VisitMainActivity the setup code shows `rl_right` when a customer arrives in the bundle. It sets `isAll` and `feedType = 6`, then shows `tv_title` with the text "回访" and hides `tv_title_with_right`. Every call is written as `((AQuery) aq.id(...))` followed by `visible()`, `gone()` or `text()`. The only job of the `com.androidquery.AQuery` import is to support that cast. I expect `aq.id` already returns an AQuery-typed object, so the cast does nothing. The other activities use `aq.id(...)` without a cast elsewhere, for example `aq.id(R.id.share_group_list).getListView()`, which supports this.

I'm removing the casts and the import rather than wrapping these calls in a helper. This is a cleanup only. Which views are shown or hidden, the title strings and the `feedType` values all stay the same. The same edit applies to WorkSummaryMainActivity, AllOfFeedActivity, BaseFeedActivity, AcAnswerForm and AcSharingScopeChild. In each of those I have to check that AQuery is not referenced anywhere else before I delete the import. A compile is the real check here. A quick launch of the visit screen should still show the "回访" title and show `rl_right` only when a customer is passed.